The auth dependency holder exposes preferences, the auth repository and the Application, but it gives no way to reach the session store. Auth code that needs to save or read the session has nowhere shared to get it. The holder should provide the store, built once, lazily, and safe to reach from any thread.

Today AuthDependencies keeps a lazy for each thing it hands out: preferencesLazy, authRepositoryLazy and applicationLazy. Each one resolves its type from the container on first access, through wc.f_2.c with the shared lockMode, which the class comment says is SYNCHRONIZED. The session store is not one of them. The store has to be built differently, backed either by an account or by preferences, and SessionStoreFactory makes that choice. So I add authSessionStoreLazy using the same lock mode and give it a factory instead of a container lookup. A getAuthSessionStore accessor casts to zs.k, calls getValue, and returns an AuthSessionStore2.

I am not building the store eagerly in the constructor. That would force the account-or-preferences choice, and any work it needs, to happen before anyone uses the store. The factory gets `this`, probably so it can use the other lazies. I need to check that it only reads them inside its invoke, because the constructor has not finished when the factory is created. The factory's 0 argument is unclear to me; it probably selects a mode, and I should confirm which one. A test should check that repeated calls to getAuthSessionStore return the same instance and that the factory runs exactly once.